The investment details screen builds its pages by product type, but transfer and car-loan requests, enterprise accounts-receivable investments and cashing investments get no fragment at all, so those records show up with an empty page. Each of these should get a proper detail page. For accounts-receivable and cashing, the page should depend on whether the record is still at the request stage or has reached the point where an agreement applies. Users holding these products currently cannot see anything about their investment, and this should be fixed.

In InvestmentDetailsActivity, the page for each record comes from a `when` on the product type. The PLAN_REQUEST branch falls through to YouDingCunInvestmentDetailsFragment. Anything not listed reaches the `else`, which returns null, and the comment there says those types get no fragment. TRANSFER_REQUEST, CAR_LOAN_REQUEST, ENTERPRISE_ACCOUNTS_RECEIVABLE and CASHING all land in that `else` today. The cause is simply missing branches, not broken logic.

I'll add explicit branches ahead of the `else` rather than widening an existing one, because each product needs its own layout. Transfer and car-loan requests share a single RongCheBao details fragment keyed by `result.id`. Accounts-receivable and cashing each come in two variants. I'll use the `needsAgreement(result)` check to pick between them: when it holds, the full investment details fragment; otherwise, the request-details fragment. The cashing fragments also take `result.planType`, which probably selects their content, so it has to be passed through. The fragment classes need imports. I still need to confirm that each `newInstance` signature matches what I call. I also need to confirm that `result.id` is the same id the YouDingCun branch reads through `recordResults!![i].id`.

The `else` stays in place, so other unlisted types still get null. A test should pin several things down. Each of the four types must return a non-null fragment of the expected class. Both agreement states of accounts-receivable and cashing must choose the right variant. Cashing must carry the plan type through. An unrelated type must still return null.